When a user cancels a bike reservation from the bike-state list and the server reports success, the app still opens the old nearby screen. The home screen is now the main activity. A successful cancel should land the user there, like the other flows that return home.

In BikeStateAdapter, a successful cancel is recognised when oInfo.result contains "成功". The adapter then shows the "取消预约成功" toast and builds an Intent from context to NearByActivity. It starts that activity and sets "myCountDownTag" to true. The home screen with the map, the drawer and the shared timer is now MainActivity. The parking screen, the order-bike push screen and the callback push screen are all being pointed at it. If this adapter stays on NearByActivity, a cancel sends users to a screen that is no longer the home, and the import keeps the old class referenced.

The fix is to swap the import and the Intent target to MainActivity. The toast, the preference flag and the "Message" branch stay as they are. I will not add extras here, because the other flows only pass "mHide1" and "mHide2" in their own cases. A test should check that a successful cancel starts MainActivity and sets "myCountDownTag". Any other references to NearByActivity still need a look.